The group room member list that opens when picking someone to @-mention includes the logged-in user and people already mentioned in the current message. Users can then mention themselves or pick the same person twice. The picker should offer only other members who have not yet been mentioned.

In the packet callback, the code looks up the UcRoom for roomJid through the group manager's JID-to-room map. It then walks that room's member map and adds every UcRoomMember to list before building the RoomMemberAdapter. Nothing is filtered, so the current user and members already mentioned show up in the picker.

I'll apply the filter inside that same loop, so the adapter only ever receives eligible members. A member is skipped if its JID equals the user's own bare JID, which I build as ConnectionUtils.loginName + "@" + ConnectionUtils.host. A member is also skipped if its JID is already in transAtJids. I still need to confirm that transAtJids holds JIDs in the same bare form and is filled before this callback runs. I also need to check whether getJid can return null. If it can, calling equals on it would throw, so the comparison may need to be reversed. A test should check that neither the self JID nor any JID in transAtJids reaches the adapter, and that all other members still appear.